Several small faults in the main screen need fixing. Whatever the user last typed in the Arabic input box is lost on restart: the box always comes back with fixed sample text instead of the saved text. Editing an entry's description silently replaces that entry's stored print setting with the current global mode. Data pages whose title is missing can crash while the pager layouts are being built. A main-view refresh request is not redrawn, and finishing the category name dialog hands the wrong view back. Saved input and stored entry data should survive these actions as they are.

In onCreate the Arabic EditText is filled from settings under "ET_ARABIC", with an empty string as the fallback. Straight after that, four hard-coded setText calls with Arabic sample strings overwrite it, and the last one wins. These look like leftover manual-testing lines. Whatever was saved never reaches the user. The fix is to delete those four calls so the restored value stays. A test should build the activity with create() only, before start and resume, and check that et_arabic holds the text typed earlier. That is the point where the restored value should already be in place.

In the layout setup loop, dataTitles.get(i).equals(null) cannot work as a null check. If the title is null, calling equals on it throws. If it is not null, the call returns false. So the branch that should pick arabic_data_list for a missing title either crashes or never runs. Comparing with == null gives the intended result. The later equals("BLANK") check only runs when the title is non-null, so it becomes safe too. I am not changing the order of the branches, because a missing title should still get the plain list layout.

The post-update dispatcher handles POST_UPDATE_SPANNABLE by calling postInputType, but it has no branch for POST_UPDATE_MAIN_VIEW. Callers that post that source probably expect a redraw and currently get nothing. I am adding a branch that calls view.invalidate(). It is the smallest thing that honours the request without pulling in the heavier input-type refresh. Which callers post this source still needs a look, to make sure invalidating the passed view is what they expect.

When a description edit is saved, the record is rebuilt from current. Every field except the description comes from current, except print, which uses PRINT_MODE+"". That writes the app-wide mode into the entry, so editing one description changes how that entry prints. Using current.getPrint() keeps the stored value and matches how the other fields are treated. I could try to work out whether the global mode was ever meant to apply here, but the surrounding fields make it clear this save is supposed to preserve the record.

In the category dialog's OK handler, categoryFinished receives userInputDialogEditText in the slot where the surrounding code passes view. Whatever categoryFinished does with that view, such as updating it or using it to anchor UI, is acting on the dialog's field, which is dismissed right after. I am passing view instead, and the signature of categoryFinished needs checking to confirm it is the view it expects. Tests elsewhere are being adjusted alongside this, for the transliteration item text and the Arabic search expectations. For this file, the key test is the restored et_arabic value. I would also like a check that editing a description leaves the entry's print value unchanged.